Place mapping no longer matches the place DTO. The DTO now uses different field names and types: opening hours as an object, municipality, nearest town, image and gallery entries, German-named diving, facility and booking fields. The code that builds a place payload entry from it still reads the old fields. As a result, places cannot be built correctly, and some slots would be filled from the wrong data. Each slot of the payload entry should be filled from the DTO field that belongs in that position. The existing cleanup rules should stay as they are, so imported places show the right values.

Case 1 of PlaceDispatcher casts its argument to PlaceDto and fills one long PlacePayloadEntry constructor call positionally. It reads fields such as eventSource, category, displayName, street, city, coordinates, website, images, phone, service, serviceDetails, verified, openNow, hasHighlight, videos, diveZones, diveSites, prominence, statusLevel, the facility booleans, mainItem, items, featuredItem, points, photos, links, validFrom and validUntil. Many values pass through nonBlank, trimming, type checks or clamping before they reach their constructor slots.

The DTO no longer has those fields. The source object is now openingHours, an OpeningHoursDto carrying raw, source, sourceUrl, note and structured. Coordinates are in position. Images are PlaceImageDto in image, gallery and streetView. Diving data sits in tauchZertifizierung, tauchSprachen, leihausruestung and tauchQuelle. The facility flags are drinnen, ueberdacht, schattig and windgeschuetzt. Booking data is reservationUrl and betriebStand, and several text slots now come from name, municipality, nearestTown, locality, art, kueche, description, descriptionLinks, poeticLine and longDescription. The mapper has to read, for each constructor position, the field that now belongs there. The packed diving info keeps its shape. Zones now carry certificates, sites carry languages, the boolean carries equipment hire and the qualification carries the source. The new TauchInfo type describes the packed object that way.

I could rename every local to match its new field, but that would rewrite the whole method and obscure that the positional order into PlacePayloadEntry is the thing that must stay fixed. Instead I keep the local names, which line up with the constructor's parameter order, and only change which field each one reads. I add a comment saying that a local's name describes its constructor position, not the DTO field. Reordering the constructor arguments is not an option, because the comment near the return already says the order must match exactly. The local types change where needed: OpeningHoursDto for the source, PlaceImageDto and ServiceImage for the image slots. The final argument becomes CommonUtils.combine(reservationUrl, betriebStand), which yields a ReservationInfo, or null when both are null.

All the filtering rules stay untouched. The http(s) prefix check now applies to sourceUrl from the opening-hours object. The exact KETTE/KLEIN match now applies to betriebsart. Prominence is still clamped into 0..3, now from prominenz. Status level still keeps only 0, 1 and 2, from urlaubswert. When lohntSichImmer is true but the reason is blank, highlightText is still "". The displayName fallback now goes to municipality, so it is null only when municipality is. Every read from the opening-hours object stays null-guarded. Coordinates are still dereferenced directly, now through position.

Other code probably has to move with this, and each piece needs a check. PlaceDto itself must declare these fields. ListParserKt.toCatalogItem needs a PlaceImageDto overload that returns ServiceImage. DtoMappers.toServiceCoordinates and convertList must accept the types of longDescription and descriptionLinks. FwPoints.toPointList must accept social. The anzeigen and aktionen fields must still expose h. PlacePayloadEntry must take ServiceImage in the image slots and ReservationInfo in the final booking slot.

A test should build a PlaceDto with a distinct value in every field and assert each PlacePayloadEntry slot. Neighbouring slots share types, so a swap still compiles and only a value check catches it. That applies to the three price integers from level, fromEuro and toEuro, the strings from address, phone and website, and the four facility booleans. The test should also cover the blank-nearestTown fallback, a null openingHours object, a non-http sourceUrl, and both reservation fields being null so combine returns null.